Firmware updates over BLE go wrong in three ways. If a queued file has an empty path or version, nothing is sent and no callback fires, so the update hangs with no result. If the lock holds a partial image of a different version, the transfer resumes at the lock's reported offset and appends the new file to the wrong image. After a clear-and-restart, every other queued file is dropped, and the update still reports overall success. Each case should fail cleanly or transfer the right data.

Right now the send routine guards on `StringUtil2.isEmpty(url)` and `isEmpty(version)` and does nothing otherwise, so a bad entry hangs the whole update. For that case I will reset `progress` to 0, call `setSelected(true)`, and go through `handleFailure()`. The failure then reaches the caller the same way other failures do, and I avoid inventing a new callback.

The main bug is in the response handler. When the lock's version differs from the file's, the code takes `lastReceSize`, raises negatives to 0, and passes it straight to `sendFirmware`. The comment admits there is no CRC check, so any positive size means I append new bytes to an old partial image. When `lastReceSize > 0` in that mismatch case, I will call `clearVersionAndStart(vfi)` and return. That reuses the existing clear path. Simply forcing the offset to 0 would not help, because the lock's partial state would never be wiped. It also matters that the return comes before `versionInfos.remove(0)`. The entry must stay at the head of the queue so the restarted transfer can remove it once the lock accepts it. I should check that after a clear, the lock reports a size of 0 or less for that version, so the restart cannot loop.

That ordering only works if `clearVersionAndStart` stops emptying `versionInfos` after sending the clear command. Today it clears the queue, so one restarted file finishes and is reported as total success. I will remove that clear and update the comment.

Tests should cover three cases. An empty path or version must produce a failure. A mismatched version with a positive size must trigger a clear instead of an offset send. A restart in a multi-file queue must still send the remaining files.